LibraryItem has piled up duplicate accessors that return the same values: isOfKind next to isKind, getFilePath, path() and getDataItem next to getPath, name() next to getName, and parent() next to getParent. Callers use them inconsistently, which makes the API confusing. Each value should have one accessor.

In LibraryItem, isOfKind only delegates to isKind. getFilePath, path() and getDataItem all return the same path field as getPath. name() forwards to getName and parent() returns the same field as getParent. Because of this, every caller picks whichever alias it likes. In ShowItemPropertiesHandler, the properties dialog receives container.getDataItem(), and the container lookup tests the kind with isOfKind for GROUP or DATA_FOLDER. I am keeping the getter-style names (isKind, getPath, getName, getParent), since most of the code already uses them, and deleting the aliases rather than deprecating them.

Here, that means passing container.getPath() to PropertiesDialogs.openProperties and switching the kind checks to isKind. Behaviour stays identical because the aliases returned exactly the same values. Once the aliases are gone, every caller has to change too: ResourceFilters, the delete dialog's content and image providers, NewBlankDiagramHandler, RenameLibraryItemHandler, ItemLabels, ProcessItemsHandler and LibraryManager. Compiling the project is the real check that nothing was missed. Existing tests only need their calls renamed.